The custom WebView for ads is hard to read and maintain. Tracking events are sent using bare numeric strings like "18" or "7", orientation and SDK checks compare against raw numbers, gravity is set to a hex literal, and names like asmanager, url, data and myRelativeLayoutParams hide what things are. There are also needless casts and extra final copies. I want the class cleaned up so its intent is clear and it matches the other SDK classes. Every tracking call, threshold and dialog must behave exactly as it does today.

Today the class fires its tracking beacons through asmanager.EventURLType with literal codes: "17" when the video is prepared, "18", "19" and "20" at the quartile windows in the progress loop, "21" on completion and "7" on a click. A reader has to know the server's numbering to follow any of it. The full-screen activities are moving to named constants from ASVConstant for the same calls (OPENAD, VIDEO_START, CLOSEAD and the quartiles), and they rename their ASVUtils field to utils. This class should match them, so the same event reads the same way everywhere.

The main risk is sending a different code by accident. I swap each literal for the constant with the matching meaning: VIDEO_START for "17", VIDEO_QUARTILE_1, VIDEO_MIDPOINT and VIDEO_QUARTILE_3 for "18" to "20", VIDEO_COMPLETE for "21" and CLICKEDAD for "7". I still need to confirm in ASVConstant that each one holds exactly that string, because a mismatch would quietly send wrong events to reporting. The same goes for the loading dialog text: the constant has to equal "Loading Video ..." character for character.

The other literals map onto platform names with the same values. Gravity.CENTER is 0x11, as the old comment itself says, so the comment can go. Build.VERSION_CODES.ECLAIR_MR1 is 7 and FROYO is 8, which keeps the getOrientation/getRotation split where it is. Surface.ROTATION_0 is 0, so any non-zero rotation is still reported to the page as 90. I keep the `<=` and `>=` comparisons as they are.

In the quartile checks the double casts do nothing. videoDuration divided or multiplied by a double literal is already promoted to double before the outer (int) cast, so dropping them leaves every bound the same. For the same reason I keep the (int) casts and the strict `<` comparisons exactly as written. The narrow windows (videoDuration/4.05 up to videoDuration/4, and so on) are a separate concern, and this cleanup does not touch them. The renames are mechanical. asmanager becomes utils, the layout params become centeredParams, and the constructor takes envURL and eventValue, assigned through this. The doc comment already uses those names, so the parameters now say what they are.

In onGeolocationPermissionsShowPrompt, the final copies requestOrigin and permissionCallback only exist so the anonymous listeners can capture them. Using origin and callback directly needs a source level that lets inner classes capture effectively final parameters. I have to confirm the build is set that way. If it is not, the listeners will not compile and the copies must stay. The OK, cancel and dismiss paths keep the same arguments: granted or denied, with retain false. The new imports are Surface and ASVConstant.

No new behavior needs testing. What a check should pin down is that nothing moved. Each tracking call should still build the same event URL for the same trigger, meaning the same code string for prepare, each quartile, completion and click. The quartile windows for a sample duration should have the same edges as before. The orientation callback should still load updateOrientation(0) at zero rotation and the 90 variant otherwise. The geolocation dialog should still invoke the callback with the same origin and flags on each button. A quick look is also needed for the other constructors, which still leave envURL and eventValue null.